The Robolectric screen tests each carry their own copies of the same small helpers: waiting on a condition, laying out a list and tapping a row, fetching a list's adapter, clicking views, following to the next started activity, and reading toasts and text. RemoteTest's helpers are even borrowed by IrLibTest through static imports, which makes one test class the home of shared plumbing. The helpers should live in one place that every screen test uses alike, so fixes to how the tests tap or wait happen once and stay consistent.

In RemoteTest, waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. clickRow measures the adapter's RecyclerView at 720 by 4000, lays it out, performs a click on the row's item view and idles the looper. adapter casts a RecyclerView's adapter to BaseQuickAdapter. IrLibTest statically imports all three from RemoteTest. CastTest separately defines its own private row, click, follow, text and toast helpers and an inline loop that waits for list rows. So the same layout-and-tap logic exists twice, and one test depends on another test class.

I am moving these into one final, non-instantiable utility class, Screens, in the flc.ast test package. Leaving them in RemoteTest and having CastTest import them too would just spread the odd coupling. RemoteTest then statically imports adapter, clickRow and waitFor from Screens and drops its now-unused RecyclerView and BooleanSupplier imports. IrLibTest's imports switch from RemoteTest to Screens. CastTest loses its private copies and gets awaitRows in place of its inline wait loop. clickRow in Screens reuses row and click, so its behaviour matches the old version: same 720 by 4000 layout, same click, same looper idle. waitFor keeps the same 100 rounds at 50 ms and the final assertTrue.

No production code changes, so the check is that the existing RemoteTest, IrLibTest and CastTest cases still compile and pass unchanged in what they assert. I should also look for any other test that still imports helpers from RemoteTest or CastTest, because those static methods are gone.